Several shared types live in packages that do not fit what they are. HistoryDataListener and ListItem sit in app.adapters, PaymentListener sits in transaction, ResponseListener in app.network, AlertDialog in app.dialog, and TransaksiViewModel in app.viewmodels. This file and many of its callers import them from those places. The types should live in packages named for their role, and every user should import them from there, so the code is easier to find and reason about.

This multi-purpose callback class uses `kind` to pick its behaviour, and it pulls in a mix of listener, item, dialog and view-model types. Those types come from packages tied to unrelated concerns. HistoryDataListener and ListItem come from the adapters package. PaymentListener comes from transaction, ResponseListener from network, and TransaksiViewModel from the viewmodels package next to HistoryViewModel. I am moving these types into role-based packages: app.listeners, items, callbacks, listeners, dialog and viewmodel. HistoryViewModel, ProductConfirmListener, DismissCallback and the app.callback types stay where they are. Here only the import lines change, and the body is untouched.

Re-exporting from the old locations would be possible, but I would rather do a clean move and fix every importer. The catch is that classes which used to share a package with a moved type never needed an import for it. The transaction classes used PaymentListener implicitly, and the app.adapters adapters used ListItem and HistoryDataListener the same way. Those classes now need explicit imports. ListFilter moves as well, and views.ViewInflater replaces app.util.ViewInflater. A full compile is the real test. It should show no stale import left anywhere, including in files I have not touched yet.